The SVN test class only covers connecting, logging in and logging out. The everyday repository operations users depend on have no automated end-to-end coverage. These are checking out a repository folder into the projects directory, refusing to check out a plain file, deleting a repository entry from the browser, sharing a local project to SVN, updating a working copy, and committing local changes with a message. A regression in any of them would go unnoticed. I want tests that run each flow through the real UI against a real repository and confirm both the user-visible result and the repository state.

The existing tests drive SVNActivity through a connect dialog against a local repository URL held in `base`. They also assert login state on SVNProvider. There is an `svn(...)` helper that runs the command-line client and returns its output. `find`, `all`, `names` and `waitFor` helpers exist as well. None of the repository operations themselves are exercised. The browser's long-press menu, ProjectsActivity's operation list and the share/update/commit dialogs all run untested.

I'll add one test per operation. To keep them readable I first write a few helpers. `browse()` builds SVNActivity, connects to `base + "r1"` with the known password, and waits until the list has entries. `longPress` finds the entry's position by name. It scrolls the ListView there, idles the main looper so the row is laid out, and invokes the long-click listener directly. Then it clicks the menu item by label in the latest popup window. `projectOperation` opens ProjectsActivity, finds the project by its File name in the adapter, and clicks it. It then picks the operation by label from the resulting AlertDialog list. The background tasks show a progress dialog, so `waitDone` idles the looper and grabs the latest dialog. It waits until that dialog stops showing, then idles again so the final toast or dialog is posted. Waiting on the dialog is better than sleeping because it tracks the real task lifecycle. One caveat: it assumes the latest dialog really is the progress dialog when it is read.

For checkout I seed both a folder `co1` and a file `co1.txt` via `svn import`. After checking out the folder, the test asserts the `checkout_success` toast. It also asserts a `.svn` directory and the file contents under the projects directory. Checking out the file must show `checkout_not_folder`. Delete confirms the alert's positive button. It then waits until the list is non-empty and lacks `del1`, which avoids passing on an empty list mid-reload. It asserts `delete_success` and that `svn ls` no longer shows the entry.

Share fills the four EditTexts in the dialog: URL, user, password, message. It relies on their order. The test checks that the file landed at `r1/shr1`, that the log carries the message, and that the local directory became a working copy, via `svn status -v`. Update checks out a working copy with the command line, imports a new file from elsewhere, runs "SVN update", and expects `update_success` and the new file locally.

Commit is the richest case. It pre-seeds `App.PREF_PREV_COMMIT_MESSAGE` in the `App.PREF_REPOSITORY` preferences. The dialog must list the change as a line starting with "M  " and ending in the file name. It must also prefill the previous message. The test replaces the message and confirms. It then asserts `commit_success`, the new content and log entry in the repository, and that the stored previous message is updated. While getting update and commit working I print the latest toast and dialog to stdout to diagnose failures. These prints don't affect the assertions.

The tests depend on shared state across methods: the same `r1` repository and the app's projects directory. So each test uses distinct entry names (co1, del1, shr1, up1, cm1) to avoid collisions. No production code needs to change for this. The string resources and preference keys referenced are probably already defined. That still needs a look, because the tests rely on them existing.